LDIFWriter relies on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class stops compiling there. Values that need Base64 encoding should still be written correctly, using only the standard Java API.

Right now LDIFWriter keeps a static sun.misc.BASE64Encoder. When needBase64Encoding says a value's bytes are not printable US-ASCII, the value is encoded with encode(fv.getBytes()) and prefixed with SEP plus a space. The fix is to switch to java.util.Base64.getEncoder() and call encodeToString. The project's own st.ata.io.Base64Encoder helper returns bytes for an offset and length, and this code wants a String, so calling the JDK encoder directly is simpler. I'll delete the sun.misc import as well.

One behaviour difference needs care. As far as I remember, the sun encoder inserted line breaks into long output. The basic encoder never does. I believe that is better for LDIF, because folding should come from writeLine against LINE_LEN, but I still need to check that writeLine really folds long values. The charset mismatch that the existing comment describes is left as it is.

A test should encode a non-ASCII value long enough to need more than one output line. It should check that the folded record decodes back to the original bytes.